The grid inside BoxView does not fill the box properly. It is sized from raw pixel values that are not valid measure specs, and it is placed at the parent's offsets instead of the box's own origin. The grid should exactly fill the BoxView's bounds at any size and position.

Today, after `gridView.prepare()`, BoxView calls `gridView.measure(getWidth(), getHeight())` with raw pixel counts. measure expects packed MeasureSpec ints, so a plain width decodes as mode UNSPECIFIED with some size. The grid can then choose a size that differs from the box. Right after that, `layout(getLeft(), getTop(), getRight(), getBottom())` passes BoxView's position within its own parent. Child layout coordinates are relative to the parent, so whenever BoxView is not at (0,0) the grid is shifted by that offset and partly pushed out of view.

My fix builds EXACTLY specs from `getWidth()` and `getHeight()` with `View.MeasureSpec.makeMeasureSpec`, which forces the grid to the box's size. I then lay it out at (0, 0, getWidth(), getHeight()). A test should put BoxView at a nonzero offset and check that the grid's left and top are 0 and its size equals the box.